The playlist page and the 本地与云端音乐 page should share the same top bar: 返回, the title, and on a playlist page a 歌单更多操作 menu. Today the shared helper draws these call sites as a dismissable titled sheet with content, which they are not. The playlist page works around this with its own title row, where 重命名 and 删除歌单 are always on screen. Those two actions should stay hidden until the menu is opened, so they are harder to hit by accident.

Right now `ColorFilterHelper.TitledSheet` is a `@Composable` that reads the call as title, onDismiss and content. It ignores arguments 1, 2, 4, 6 and 7 and hands the rest to `PlayerSheets.TitledSheet`. That guess was wrong. The call shape is title, modifier, label, onBack, leading, actions, trailing, enabled, followed by a composer, a changed word and a defaults mask. This is exactly the shape of `MediaHelpers.renderLabeledBlock`, which draws a page top bar. So pages 6 and 14 get a sheet where they need a bar. The fix is to take all eleven parameters as they come and forward them to `renderLabeledBlock`.

I am dropping `@Composable` because the callers already pass the composer, changed and defaults explicitly. Letting the compiler add another pair would append a second composer and changed word that the callers do not pass. `actions` arrives untyped, so it needs an unchecked cast to a `Function3`. Every nullable slot (modifier, label, onBack, leading, trailing) is passed through as is, and the defaults mask decides what the callee fills in. I am not keeping the sheet path, because it cannot render the back, label and trailing-actions slots the callers supply.

On the playlist side, `PlaylistPage` needs to build the bar from the title, onBack, onMenu and a remembered menu-open state. 重命名 and 删除歌单 should show only while that menu is open, and 重命名 should close the menu. 下载管理 moves into the row with 全部播放 and the song count. The rename test should check that 重命名 is absent at first and appears only after tapping 歌单更多操作.